In the public message group list, recycled rows can show stale data. A group whose audit state is unrecognised keeps the previous row's audit text, and a group whose grade or grade value is unrecognised keeps the previous row's grade icon. Unmatched values should show blank audit text and no icon, so no row displays another group's status.

The adapter reuses a holder for each row. For type "6" it makes auditTextView visible and then switches on getIs_aduit(), setting text only for the known cases. It does the same for the name: it switches on getGroup_grade() and then on getGroup_grade_value() to pick a star, diamond or crown drawable at levels 1 to 5. When no case matches, neither view is touched. A recycled view then keeps whatever the earlier row set, and that row may belong to a different group. I am resetting each view just before its switch. The audit text is cleared to an empty string. The compound drawables on nameTextView are set to zero on all sides. The known cases then overwrite these values as they do now.

I could add default branches to each switch instead. But the grade switch is nested, so that would need several defaults to cover every path. A single reset before the switch covers every unmatched path at once. Null values still throw in the switch, and the comments already require non-null values from the model. A test should bind a row with a known grade and audit state, then rebind the same holder with unknown values. It should assert that the text is empty and that no drawable remains.